When an AttendanceBean is turned back into an Attendance entity, its linked elements (institution, prestation, attendance, guest, variant, reservation) are resolved through the ordinary element lookup. These references should be resolved against the server's data, so that the rebuilt entity points at the server-side elements and stays consistent when it is saved or synced.

The entity-building method copies plain fields such as consommationDate, lastModifiedDate and checked straight from the bean. For each of the six element references it checks for null and then calls ElementDAO.getInstance().findById with the stored id. That lookup probably resolves ids in a local or client-side context. The ids a bean carries come from the server, though, so the plain lookup can return the wrong element or nothing at all. ElementDAO already has a server-oriented lookup, findByIdOnServer. Using it for all six references fixes this without changing the bean format or adding any mapping logic here.

The null guards stay as they are, so references that are absent are still left unset. I still need to look at what findByIdOnServer returns for an unknown id, whether null or an exception, because that decides how a dangling reference now behaves. Other beans that build entities the same way may need the same fix. A test should build a bean with each reference set to a server id and check that every setter gets the element resolved by server id. It should also check that null references stay unset.